The SDM message classes fill in their Pritetix function code as a bare integer. SdmSetThreshold, for example, hardcodes 70. These magic numbers are hard to read, and nothing connects them to the protocol's definitions. Each message should name its function code symbolically so the mapping is clear and easy to keep in sync.

SdmSetThreshold.GetRequestOperands currently sets MessageInfo.Function = 70 directly and then builds six operands. The literal gives no hint of which protocol function it is. The same pattern repeats across the SDM package: 56 for config databases, 33 for domain list, 24 for reset, and so on. So the fix belongs at the package level, not in this one file. I want to use the named constant from PRITETIX.PritetixFunction, here PRITETIX_FUNCTION_SET_THRESHOLD, and import that class. I prefer this to a local constant in each message class because a single shared table keeps every code in one place.

The one thing that must not happen is a change to the wire value. The constant has to equal 70, and the other messages' constants have to match their old literals. I still need to check those values in PritetixFunction. Nothing else in the method changes, including NumOperands = 6 and the operand layout. A test should build each message's request and assert that Function equals the old numeric code.